The live TV tests don't pick categories the way a viewer does. Each test calls the category adapter's listener directly with a category id, so the real path of focusing a row in the category list and pressing OK is never checked. They also run on Robolectric's default phone-sized screen rather than the TV layout the app targets. As a result, a break in focus handling or click wiring on the category rail, or a layout that only misbehaves on a TV screen, would go unnoticed. Picking a category in these tests should go through focus and OK on a TV-sized landscape screen.

Today LiveTvTest picks a category by calling cats.listener.accept with an id. It does this in the play helper, in the categories-and-search test, in the favourites test and in the EPG/archive test. That skips the category RecyclerView completely. It doesn't check that a row for the category exists, that the row can take focus, or that a click on it reaches the listener. The class also has no @Config, so Robolectric gives it its default phone-like qualifiers. The live tab is meant for a television, so the layout being tested is probably not the one users see.

To fix this I'll add a small pick(category) helper that does what the user does. It walks cats.categories to find the index whose category_id matches. It then waits until catList has a view holder at that adapter position, because the row may not be laid out yet. It requests focus on the item view and calls performClick on it. Every existing cats.listener.accept call, including the one inside play, changes to pick. This also covers the special ids "__search__" and "__favs__" and the locked adult category "9", which should still bring up the PIN dialog. I'm choosing performClick over dispatching a DPAD_CENTER key event because it keeps the test independent of how the activity routes key events. Moving focus first still reflects that OK acts on the focused row.

The screen size goes in through @Config(qualifiers = "w960dp-h540dp-land-television") on the class. With that, the list, channel and EPG panes lay out the way they do on a TV, and the view holders pick needs should exist. There are two edge cases. If the id isn't in cats.categories, the search loop will run past the end and throw. That is fine in a test, because a wrong id is a test bug. If the row is off screen, waiting for findViewHolderForAdapterPosition could hang until waitFor times out. The category list here is short, so a TV-sized screen should hold every row.

In the EPG test, I'll turn the bare requestFocus on the first channel row into assertTrue(...requestFocus()). The EPG is filled in response to focus, so if the row can't be focused the test should fail at that point. Otherwise it would fail later with a confusing timeout on epgList. Other test files are being adjusted at the same time for unrelated flakiness. For example, AppTest gains an @After settle, and P2pTest drops its own ANDROID_ID setup. None of that changes what LiveTvTest has to do.

The tests should pin down that picking category "1" through the list fills the channel list with "Notícias Agora" and "Mundo Notícias". Picking search should show the EditText and filter by the typed text. Picking "9" should raise the dialog containing "padrão 0000". Picking favourites should list exactly the channel that was favourited. The first channel row should also accept focus on the TV layout.